On recent Android versions the notification helper fails. From Android 8.0 a notification built without a channel is not displayed, and from Android 12 creating its content PendingIntent without declaring mutability throws instead of posting. There is also a throttling bug: the first call of a pair can be skipped because of a stale interval from an earlier pair. Notifications should appear and open the app on every supported version, and the first call should always post.

Today the helper builds its content PendingIntent with only FLAG_UPDATE_CURRENT and creates the builder with the plain Notification.Builder(c) constructor. On API 31+ the PendingIntent call is rejected because it has no FLAG_IMMUTABLE or FLAG_MUTABLE. On API 26+ the notification has no channel, so it is dropped. I'll add FLAG_IMMUTABLE when SDK_INT is at least M, since that is where the flag exists. The intent only launches an Activity and nothing needs to fill it in, so immutable is correct. The push receiver elsewhere moves to FLAG_IMMUTABLE too, and these two should stay consistent.

For the channel, I'll branch on O. On O and later I get the NotificationManager, call createNotificationChannel using TAG as both id and name at IMPORTANCE_DEFAULT, and use the two-argument builder with that id. Creating an existing channel again is effectively a no-op, so calling it on every notify is fine and simpler than caching. Below O the old constructor stays.

The throttle alternates with isOne. The first call records startTime, and the next call measures consumingTime. The first call never clears consumingTime, though, so it keeps the interval from the previous pair. If that interval was nonzero and 2600 or less, the check "consumingTime == 0 || consumingTime > 2600" wrongly suppresses a notification. Setting consumingTime to 0 on the first call fixes that. Tests should cover three things: on API 26+ the posted notification carries channel TAG; on 31+ no exception is thrown; and a first call after a short pair still posts.